Searching posts crashes or fails to compile when a post has no name. The post name can now be null, so both the five-latest-posts search and the full accent-insensitive search need to treat a missing name as empty text and simply not match, rather than break.

Both search composables filter the posts by their postName. SearchSomeItems calls contains(query) on it directly, case- and accent-sensitive. QueriedItems lowercases it and folds accents like é, è and ê to e before matching. Both assume postName is a non-null String. The post model's name is probably becoming nullable in another file, so these calls no longer type-check. Forcing them with !! would crash on any unnamed post.

The smallest fix is to call orEmpty() on postName before contains() or lowercase(). A nameless post then only matches an empty query, which seems reasonable. I prefer this to filtering nulls out first, because the existing chains stay as they are. Other places that read postName, such as the item rows that display it, still need a look. A test should give each search a post with a null name and check that it is left out for a non-empty query without throwing, while named posts still match as before.